On the UGC publish screen, the keyboard listener decides whether to ignore keyboard height changes based on a general activity state flag, not on whether the topic bottom sheet is showing. Height changes should be ignored only while the topic sheet is up, so the keyboard-shown flag keeps its last value then and follows the keyboard normally otherwise.

Right now onKeyboardHeightChanged in UgcPublishKeyboardListener reads UgcPublishContentActivity.getState(activity).enabled. When that is true, the height change is skipped and the flag keeps its last value. Otherwise a positive height counts as shown, and zero or a negative height counts as hidden. The real condition I care about is "the topic sheet is on screen", and BottomTopicController already has bottomSpaceEnabled for exactly that. Today nothing sets it when the sheet is built. So I set bottomSpaceEnabled = true right before the dialog is built, and DialogDismissResetListener clears it on dismiss.

Because this listener is Java, I add @JvmField so it can read the field directly. I also need an accessor on the activity, topicController(activity), and I still need to check whether anything else still relies on getState(...).enabled. A test should show three things. Height changes are ignored while the sheet is open. After dismiss, a positive height sets the flag to shown. After dismiss, a zero height sets it to hidden.